The MainActivity view binding calls helpers named only `a`, `b` and `c` on `butterknife.internal.Utils`. Those names say nothing about what each call does, and they probably don't match the helpers the library actually exposes. The binding should call the library's descriptively named lookup and cast helpers, so the search bar, login modal and scrim bind cleanly and the code reads plainly, matching the other binding classes.

The binding constructor looks up the search view by id, casts it to `Search`, keeps it in `searchView` and attaches a `DebouncingOnClickListener` that calls `target.dismissSearch()`. It then binds `mLoginModal` and `mLoginModalScrim` by id and type. The three helpers are told apart only by their arguments. `a(source, id, desc)` returns a plain view, `b(source, id, desc, Class)` finds and casts in one step, and `c(view, id, desc, Class)` casts a view already found. That matches ButterKnife's `findRequiredView`, `findRequiredViewAsType` and `castView`, so I map each call by its argument shape rather than guessing. The other binding classes get the same mapping, and I apply it consistently here.

I keep the fully qualified `butterknife.internal.Utils` in this file. The app has its own `Utils` (`MainActivity` calls `Utils.getSetTheme`), so a bare name could resolve to the wrong class. The other MainActivity binding uses bare `Utils`, and its imports still need a look. The search view must stay both field and click target, with `searchView` kept so unbind can clear the listener. A test should inflate the activity, assert the three fields are non-null and correctly typed, check that a tap on search calls `dismissSearch`, and check that a missing id fails with the quoted field description.